The home recommend screen's view model has fallen behind the libraries and the rest of the job module, so the recommend page no longer builds or behaves as intended. It still targets outdated DataStore, city, user, ad-model and coroutine helpers, and older job endpoints. The reworked recommend fragment and its helpers now need more from it: public paging state, a toast message on list errors, a scroll-to-top signal on each fresh first page, tab state, a count of active filters and the chosen areas as text. Ads returned with each page also need to appear inline in the job list at their intended positions.

Right now the view model loads two job feeds, recommend and latest, through `launchRequest` builders with separate onError and onFinally blocks, reading `.data?.list` from `recommendJobs` and `latestJobs`. It keeps a private `PageInfo(1)` and asks it for `hasNextPage()`. It reads the city and areas from getter-style `CityConfig` calls, keys DataStore entries with `PreferencesKeys.stringKey`, and parses cached banners with a `TypeToken`. Those APIs have moved: the interns endpoints are now `getRecommendInterns` and `getShixiInterns`, their payload sits under `.msg`, and there are interns plus `adInfos`. `AdBean` has moved packages and exposes `img`. `CityConfig` has `city` and `areaSet` properties. Coroutine launching goes through `launchCatch`. I'm switching each call site to the current form. For the banner adapter I'll use Moshi's `Types.newParameterizedType` because `Types` is already imported.

The larger change is the list type. Ads now come back next to the interns, so `jobList` has to hold `IInternHolder`, which covers both `InternResponse` and `AdContent`. I'll add a `merge` step that sorts the ads by `location` and inserts each at that index, clamped with `coerceIn(0, list.size)`. Sorting in ascending order matters: earlier inserts shift later indices, and the clamp sends an ad whose location is past the end of a short page to the tail instead of throwing. The old `removeSameAd`, which filtered on `ad?.adId`, no longer fits this model, so I'll delete it. For the same reason I'll stop posting `adEvent` from the banner load.

Paging is handled differently now. Rather than trusting `PageInfo` to know when there are no more pages, I'll keep a `hasNextPage` flag that `updateJobs` sets to `list.isNotEmpty()` and `reload` sets back to true. Because that check runs on the merged list, a page that contains only ads still counts as having more. I'm accepting that. `pageInfo` becomes public because the fragment's list listener compares its `loadedPages` against `firstPage`. I'm moving `loadState = Loading` ahead of the launch, so it is set synchronously. With no finally block available, every success path and every error path has to clear `refreshing` itself. Errors also push `e.message` into a new error LiveData that the page shows as a toast. The recommend cache is still written only with the raw interns, never with ads mixed in, and only when the request is for the first page.

The fragment also needs some state it can observe. `refreshEventFlow` is a `MutableSharedFlow` with an extra buffer capacity of 1, and `tryEmit` fires on every first page, so the emit never suspends even when no collector is attached. `tabTypeLiveData` follows `setCurrentTab`. `updateArea` and `updateFiltered` return whether anything actually changed, so the caller reloads only on a real change. `updateFiltered` also recomputes `filterCountFlow` as the number of filter groups where any `selectFilter` value is non-empty. `selectedArea` joins the chosen areas with "|", the same format as the request parameter, which replaces the `toAreaParam` extension.

A few other points. `removeFilterKeys` now takes the "xz" identity from the user preferences key `KEY_NATURE`. I still need to check that this matches what `identity` returned before. `refreshBannerData` and `fetchLives` become public, probably so the fragment can trigger them. `readRecommendCache` still returns `List<InternResponse>` and assigns it to the holder list. That only compiles if `InternResponse` implements `IInternHolder`, so I'll confirm that. The retry path in the load-more footer and the click listener are changing in step.

Tests should cover `merge`: ads in unsorted order, a location past the end, a negative location, and null interns. They should check that an empty page clears `hasNextPage` and that `reload` sets it back. Both `update*` methods should return false for equal input. The filter count should skip groups whose selections are all empty. An error on the first page should empty the list, set the error message and clear `refreshing`.